Several Compose row lambdas, including BadgedRowContent, declare their locals with the wrong types. A LayoutWeightElement is held in a variable typed as PaddingValues. The vertical alignment value is typed as androidx.compose.ui.d.b, a name whose meaning is unclear. These locals should carry types that match what they actually hold, so the code reads honestly and type-checks.

In BadgedRowContent the row builds its measure policy from an arrangement and a vertical alignment read from androidx.compose.ui.b.a.k. That alignment sits in a local typed androidx.compose.ui.d.b. The inner row's weight modifier is created with new LayoutWeightElement(1.0F, true) but stored in a PaddingValues variable. A weight element is a modifier, not padding, so the declared type says something false about the value. The alignment type's name tells a reader nothing. Both locals then go into d3.a and further modifier chains, and there the declared type should be the one the call expects.

My fix is to retype the locals in place: LayoutWeightElement for the weight modifier and Alignment.Vertical for the alignment. I leave the values and calls alone, so layout and the flag 54 do not change. The same pattern appears in PriceAlertRowContent, PriceConditionSummary, InfoRowLambda, AssetHeaderContent and ItemContentLambda. In PriceConditionSummary and AssetHeaderContent I also swap the z1 import for LayoutWeightElement. One local in ItemContentLambda is named verticalAlignment but feeds a column, so it becomes Alignment.Horizontal. I leave its name as is for now. The check is a clean compile with rendering unchanged.